The appointment schedule list fills itself out to seven days with placeholder dates when the server returns fewer entries. Around the end of February in a leap year, these placeholder dates skip February 29 and run one day off from then on. Separately, when list rows are recycled, a morning or afternoon cell can keep a tap handler left over from an earlier row, so tapping an empty slot may start a booking that belongs to another day. Padded dates should follow the real calendar, and each cell should respond only to its own data.

When the schedule has fewer than seven entries, the code takes a starting date and pads forward. That start is either today formatted as "MM/dd" or the last entry's "yyyy-MM-dd" string with substring(5) applied and dashes swapped for slashes. It then calls calendarAdd with the pattern "MM/dd". Because that pattern carries no year, SimpleDateFormat parses into the default year 1970, which is not a leap year. Adding days across the end of February therefore never produces 02/29. The comment on calendarAdd even states this limitation.

The fix is to keep the year through the arithmetic. I'll format today as "yyyy/MM/dd", stop stripping the year from the last entry, and call calendarAdd with "yyyy/MM/dd". Then substring(5) on the result gives the "MM/dd" the list cells expect, so the stored format stays as it was. That is simpler than teaching calendarAdd to infer a year, and it leaves calendarAdd's signature alone. I'll drop the 1970 remark from its comment, since it no longer describes how the method is used here. Year rollover works for free, because 12/31 plus one day becomes the next year's 01/01. This still depends on the server sending "yyyy-MM-dd", and a different format would make parsing fail as it already can.

In the adapter's row binding, morningView and afternoonView only get listeners in some branches. Recycled views can therefore keep a stale listener. Clearing both with setOnClickListener(null) before the try block means each bind starts clean.

Tests should cover padding from 2024-02-27, which should include 02/29. They should also cover a 2023 start, which should not include 02/29, and a start of 12/30, which should cross into January. A scrolling test should check that empty slots do nothing when tapped.